If the user presses back during the two-second start delay, the start screen closes, but the delayed step still runs. It shows the agreement popup on a closed screen or opens the main screen anyway. Leaving during the delay should open nothing.

Right now the start activity sleeps 2000 ms on a background thread. Whether or not that sleep is interrupted, it then posts the next step to the UI thread with runOnUiThread. The comment even says the next step "always runs". That step either shows the agreement popup on first entry or goes on to checkLogin and goToActivity. Nothing checks whether the activity is still alive, so pressing back during the delay does not cancel anything. The popup can then try to attach to a finished window, or the main screen opens after the user has already left.

The smallest fix is a guard at the top of the posted runnable: return early if isFinishing() or isDestroyed(). That covers back and any other close, and it needs no change to how the thread is started. Keeping the thread and interrupting it in onDestroy would not help on its own, because an interrupt still reaches finally and posts the step. I also update the comment. The test should skip first entry, grant permissions, press back through the OnBackPressedDispatcher, wait past the delay, and check that no activity was started.